Hit-testing for presses and releases across the UI goes through a method called `contains3(x, y)`. The name says nothing about what it does, and the "3" suggests there are other variants to choose between. In the lottery screens, dialogs, item-use and reshape screens it is the check that decides whether a button, picker, panel or dialog receives a touch, so readers keep having to look it up. The wanted outcome is a point-inside-bounds test whose name states that meaning at every call site, with no change to how presses and releases are routed.

In `LotteryScreen`, most places that route input ask a child `contains3(x, y)`. `press` uses it to select `drawButton`. `release` uses it together with `onNormalClick()` to decide whether `onClaim()` fires. The quantity dialog uses it to pick among `quantityPicker`, `confirmButton` and `cancelButton` in an else-if chain. The wrapper sprites use it to forward `press` to their `panel` or `dialog`. Every use is a plain "is this point within this element" test, so the name is the only problem.

I'm renaming the method to `isInside` and keeping the signature. I'm not adding a new method and leaving `contains3` beside it, because two names for the same check would invite drift. The rename therefore has to reach the method's declaration in the base class, which I still need to check, and every caller. That includes `LotteryScreen2`, `ItemUseScreen`, `ConfirmDialog`, `Dialog2`, `ReshapeScreen` and any other file that calls it. Subclasses that override `contains3` would quietly stop overriding after the rename, so I'll search for overrides and update them in the same pass.

Behaviour must not move at all. Each else-if chain keeps its order, so the first hit still wins: picker before confirm before cancel here, and confirm before the lists in `ReshapeScreen`. Release still requires `onNormalClick()` before the bounds check. `LotteryScreen2` keeps its `endDialog != null` guard ahead of the check. A test should pin down that a release inside a pressed button calls `onClaim`, that a release outside it does not, and that a press over overlapping regions reaches only the earlier child. Beyond that, a clean compile with no remaining references to `contains3` is the real check.